Jot operations such as fetching a jot, hearting, reporting, deleting, muting and following all live in a separate sync object, FolioJotSync. Callers should reach these operations through the user sync layer instead, so that jot work is organised alongside other user-level sync. Fetch behaviour in the jot detail screen must not change.

Right now syncJotDetails in JotDetailFragment logs and then calls FolioJotSync.getJot(jotId). It binds the result to lifecycleTracker and handles completion in whenDone, checking for a TaskException. The jot operations are being regrouped under UserSync, so getJot, addHeart, removeHeart, reportAbuse, deleteJot and listCommunityFolio have to be called through UserSync. I'll swap the import and the call site here and keep the bindTo and whenDone chain exactly as it is. A wrapper or alias that forwards to FolioJotSync would leave two entry points for the same operations, so I'd rather update every caller directly.

Other callers need the same edit: PersonaJotList, CommunityFolioLoader, JotDetailView and OptionsMenuDialog. CommunityFolioLoader also moves from SessionSync to CommunitySync for setLastVisit and from DataManager to RealmQueries. I still need to search the project for any remaining FolioJotSync references. A test should confirm that opening jot detail still fetches the jot and that an error still reaches the TaskException branch.